After midnight, until the first step of the new day, the Home tab, the Report tab and the ongoing notification keep showing yesterday's steps and calories. They should show the fresh day at zero straight away, both when the day turns and when the service starts.

In StepCountService, publish() only copies the day's figures into Constant and the daily-steps preference. The notification refresh and the two listener callbacks (onStepsUpdateListner and onStepsUpdateListner2) run only on the step-handling path, right after the achievement loop. So when checkDay() opens a new day, probably through publish(), the views and notification keep yesterday's values until a step arrives. Also, nothing calls checkDay() at midnight unless a step comes in.

I will move the notify call and both listener calls into publish(), so every path that publishes also refreshes the UI. The step path still reaches publish(), so it loses nothing. I will add a BroadcastReceiver for ACTION_DATE_CHANGED that calls checkDay(), register it in onCreate, and unregister it in onDestroy so it does not leak.

The test should start the service with the earlier figures stored and, before any step, check these values:
- tv_steps on Home shows "0"
- tv_kcal on Home shows "0 Kcal"
- Report's step count shows "0"
- the notification title reads "0 / 6000 steps"